The login-by-CPF and login-by-voucher fragments each keep their own copy of the same error-reporting and toast-message code, and the copies have already drifted apart. I want a single shared behaviour for reporting errors and showing messages across login fragments, so fixes happen in one place.

Today both `LoginByCpfFragment` and `LoginByVoucherFragment` define `onError(Throwable, String)`. Each returns early if there is no activity, otherwise runs on the UI thread to call `setViewsEnabled(true)` and forward to `StartBaseActivity.onError`. Each also defines `showMessage`, but only the CPF version wraps the toast in `runOnUiThread`. The voucher version calls `Toast.makeText` directly, so it breaks if it is ever called off the main thread, which is probably the case for Rx callbacks.

I'll move both methods into `BaseFragment` and take the CPF variant of `showMessage`, since it posts to the UI thread. For the base `onError` to re-enable the form, `BaseFragment` needs a `setViewsEnabled` hook that does nothing by default. Each login fragment then marks its existing `setViewsEnabled` with `@Override`, and the duplicated methods and their `Toast` imports come out. I prefer this over a shared helper class because the behaviour is tied to the fragment's own views and activity. Other `BaseFragment` subclasses probably still need a look to make sure they don't already declare conflicting `onError` or `showMessage` signatures. The shared `showMessage` calls `getActivity()` without the null check that `onError` has, so it is worth a look as well. Tests should check three things: an error re-enables the subclass's views and reaches the activity, a non-empty message shows a toast, and a null or empty message shows nothing.